The upload permission list (camera plus media or storage read, chosen by API level) exists in two places: the count of missing permissions and the permission request in the chrome client. If they drift apart, we could request a different set from the one we check. The list should be defined once.

Right now ChromeClient builds its own array when UploadPermissions.countMissing reports something missing. From API 33 it asks for CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below that for CAMERA and READ_EXTERNAL_STORAGE. It then passes the array to upload.permissionLauncher. countMissing builds the same two arrays inline with the same SDK check. The two copies match today, but nothing keeps them in step. If someone adds a permission to one and not the other, we either re-prompt forever or never ask for something we check.

I'll move the array into a static method on UploadPermissions. countMissing will loop over it and ChromeClient will pass it to launch. I prefer this to a shared constant field because the SDK branch should stay evaluated at call time inside one helper. Behaviour shouldn't change. A test should check that the requested set equals the checked set on both sides of API 33.